The accessibility announcer field in the RTR quote activity is called `accessibilityHelper3`. The trailing "3" means nothing to a reader. It suggests there are other helpers, or that one copy is the right one, and it makes the code harder to search and review. The field should have a plain, descriptive name. Its behaviour must stay exactly as it is: injection, the touch-exploration title announcement in initViews, and the expired, error and exchange-rate announcements. Because the members injector assigns the field by name, both must agree or the build breaks.

Today `PaymentsRTRQuoteActivity` holds an `AccessibilityAnnouncer` in a package-visible field named `accessibilityHelper3`. `RtrQuoteActivityMembersInjector` sets it from `accessibilityHelperProvider.get()` right after the presenter members are injected. The field is read in several places. initViews calls `isTouchExplorationActive()` on it with no null check. If touch exploration is active, it posts a Runnable to the toolbar with a 500 ms delay, and that Runnable calls `announceTextNow` with `getAccessibilityTitle()`. `onExpire`, `onError` and `setQuoteRate` each check the field for null and `isAccessibilityEnabled()` before announcing. `setQuoteRate` also requires a non-null summary state. Nothing about this logic is wrong. The problem is only the name: the numeric suffix gives no hint of purpose and invites confusion with other helpers.

I'm doing a straight rename to `accessibilityHelper`, which matches the provider's name in the injector. One alternative would be to also make the field private and move injection to a setter or constructor. That would change how the injector works and is a bigger step than this cleanup calls for. Another option is a name based on the type, such as `announcer`. But `accessibilityHelper` lines up with `accessibilityHelperProvider` and with the existing Javadoc wording, so it reads most naturally next to the injector.

What else has to change: the field is assigned by name in `RtrQuoteActivityMembersInjector`, so the assignment there must use the new name or compilation fails. Inside the activity, every reference needs updating, including the one inside the anonymous Runnable, which captures the field through the outer instance. Tests, other injectors or reflection-based code might refer to the old name, so I still need to search the project for `accessibilityHelper3`. Any subclass or sibling class in the same package could also touch the field directly, since it isn't private. The Javadoc above the field already describes the contract, and I keep it: it must be injected before initViews, and the announce methods tolerate null.

A test should pin down that the behaviour is unchanged under the new name. After injection, the field is non-null and comes from the provider. With a mocked announcer reporting touch exploration active, the delayed toolbar announcement fires with the accessibility title. `onExpire` and `onError` announce their string resources only when accessibility is enabled. `setQuoteRate` skips announcing for a null summary state and does nothing when the field is null.